Login by fingerprint doesn't work in the client app. The login form doesn't offer it. Even where the underlying login code supports it, the login page closes right after a password login instead of waiting for the fingerprint confirmation. Logging out also leaves nothing the next login can use. What we want: a user picks the fingerprint option on the login form and logs in with their password. The app then asks for the fingerprint and closes the page only after that. After a logout, the next login asks for the fingerprint alone, with no typing.

The login presenter already has fingerprint plumbing, but the client never turns it on. The app component's configuration overrides isHighDepositLimitEnabled and not isFingerprintEnabled, so the login form never shows the option. I enable it there with a short comment saying it applies only where the device has a fingerprint.

Once it is enabled, three things in the flow still stand between the user and a working fingerprint login. First, dismissLogin in LoginPresenter posts postViewLockedAction(ScreenHost::isVisible2), which closes the page as it would after a plain success. That probably closes it before the fingerprint prompt has had its answer. I change it to prepareViewAction so the post-login step runs and the page closes after the confirmation when the user asked for one. I also reword its doc to say so.

Second, the credential store's clientToken currently returns the local access token. A logout probably clears that token, which would leave the stored password with nothing to match on the next login. I point it at the local deviceId instead, which should outlive a logout, and update the interface doc to say what the value identifies. Whether deviceId is the right long-term key still needs a look at how CredentialsStorage writes entries.

Third, MainNavigation.openLoginForMode just calls openLogin. For a user who keeps a login option, that never performs the logout at all. I make it call logout(), so the manual logout runs and the kept option survives for the next login. The alternative is to special-case the More page's logout row, but that would skip the other callers of openLoginForMode, so I fix it at the navigation level.

Testing is the awkward part. Robolectric's BiometricPrompt answers without the CryptoObject it was asked to unlock, and the presenter needs that object to read the password back. I add a shadow of BiometricPrompt in the client test sources. Its authenticate keeps the crypto object, executor and callback, prompting() reports whether a callback is waiting, and touch() clears the callback and delivers onAuthenticationSucceeded with an AuthenticationResult carrying the same crypto object on the given executor. Holding the prompt open until touch() lets the test check the state in between. The test opts in through @Config(shadows = ...) so the other login tests keep the stock behaviour. The device setup grants USE_BIOMETRIC and marks the keyguard secure, since the option should only appear under those conditions.

The test itself, fingerprintChosenAtLoginLogsTheUserInLater, pins the whole round trip:
- After the lobby, opening login must show the rememberMeBox on the form. Tapping it by its rememberMe label and logging in as demo with demo1234 must raise a prompt.
- After the touch, the user is logged in and the login page is no longer open. This is the dismissLogin fix.
- Logging out from the More page's logoutRow must reach LOGGED_OUT.
- Opening login again must prompt with no form input, and the user must still be logged out before the touch. That covers the stored-credential key and the logout path.
- After the second touch, the user is logged in, the login page is closed, and the More page underneath shows its logout row again.

I also extend the class doc to mention fingerprint login.